The XML marshaller writes attribute values and element text exactly as they are. A string such as `a < b & "c"` therefore produces malformed XML, and unmarshalling fails or returns different data. Markup characters in values should round-trip through both the plain XML output and the beautified XML output. The unmarshalled map should equal the original.

Right now `XMLWriterDataContainer` builds the element string by appending `entry.getValue()` between `="` and `"` for keyed entries. When the key is empty, it appends the value directly as text content. Nothing is escaped, so a quote breaks the attribute and `<` or `&` breaks the parse. `BeautifiedXMLWriterDataContainer` extends this class but repeats the same appending logic, so it has the same defect. Fixing only the base class would leave the beautified output broken.

I'll add a package-visible static `escape(Object)` helper in the base class. The subclass can call it at both of its sites. The helper delegates to `XmlUtils.encode(String.valueOf(value))` rather than adding a hand-rolled replacement chain. That way encoding follows the project's existing XML utility, and it probably matches what the reader decodes, though I should confirm `encode` covers quotes as well as `<` and `&`. `String.valueOf` keeps non-string values working as they did before. Element names and keys stay unescaped. The round-trip test should marshal a map holding `a < b & "c"` with both factories, unmarshal it with the plain `XMLMarshaller`, and assert that the result equals the original map.